Several UI test classes each define their own private helper to check whether some text is currently on screen, and one test spells the same check out inline. The copies are identical. That is duplication, and the copies can drift apart when one is edited. I want a single shared way to ask "is this text showing?" that every test class uses, with unchanged behaviour, so that waiting-for-text reads the same across the suite.

BookmarksTest and SettingsTest each declare a private `shows(text)` that calls `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. BrowserTest writes that same expression inline inside a `waitUntil`. All of these are non-asserting lookups. They return false instead of throwing when nothing matches, which is what `waitUntil` needs to poll. The need is purely to remove duplication. There is no bug in the behaviour.

There is already a shared test utilities file holding `request(url)` and `waitFor`, so I'll put the helper there. I could use a top-level function that takes the rule as a parameter, but an extension on `ComposeTestRule` reads better at the call sites as `compose.shows(...)`. It also needs no extra argument. I think the rules come from `createEmptyComposeRule` in the v2 package, so I need to confirm that what it returns satisfies the `ComposeTestRule` receiver type I import from junit4. The utilities file needs imports for `ComposeTestRule` and `onAllNodesWithText`. In SettingsTest and BrowserTest the `onAllNodesWithText` import becomes unused and should be dropped. BookmarksTest still uses `onAllNodesWithText("Delete")` directly, so its import stays. Every call site changes from `shows(...)` to `compose.shows(...)`, including negated ones like `!compose.shows("A")`. No new test is needed. The existing tests exercise the helper in both directions, waiting for text to appear and to disappear, and they should pass exactly as before.